The shared app support utilities carry a load of code the app never wrote or uses: coroutine token fields, kotlin-reflect type-substitution, parameter-copy, superclass and scope-filter helpers, and abstract hooks for ad deletion and web source and trigger requests. They point at types with unclear names, so the class does not build cleanly and is hard to maintain. The permission flow also calls entry points under names the class does not offer. The class should hold only the app's own helpers and build against real, readable types. Permission and notification checks must behave as before.

Right now the companion of AppSupportUtils mixes the app's own helpers with several blocks that belong to libraries. resumeToken and nullToken are built from GarbageActivity2 with the "RESUME_TOKEN" and "NULL" names. substituteArguments, substituteType, copyValueParameters, findSuperclassDescriptor and filterScopes work on kotlin-reflect descriptor types with names like k0_2, g0_2, y0_2 and al.n_2. The abstract class also declares handleRequest, handleEvent and handleMediaSource over k4.* types. None of this is app behaviour. It only ties the file to types whose meaning is unclear, and that is why it won't build or read cleanly.

The plan is to drop those blocks outright and leave a short comment at each spot saying which library internals were taken out. I won't try to give the descriptor helpers readable types. Nothing in the app needs type substitution or scope filtering, so keeping them would just keep the dependency alive. Some imports also refer to awkward names. The resume observer is imported under its synthetic `PermissionUtilKt$checkPermissionResume$1` name, which becomes PermissionResumeObserver. The storage action becomes PermissionFlowAction, aliased as StoragePermissionAction so the call site can stay as it is. findAnnotation uses a classId extension import, which becomes an explicit ReflectClassUtilKt.getClassId call. It still returns the first annotation whose fq name matches.

There are also two createViewModelLazy declarations with the same visible signature. I'll delete the first one, which wraps AndroidX's ViewModelLazy and falls back to the fragment's defaultViewModelProviderFactory. I still need to check that the remaining declaration does the same thing, including that fallback when factoryProducer is null.

The permission flow calls two names that the class doesn't have. checkPermissionOnResume will just delegate to checkPermissionResume. canPostNotification mirrors a default-argument bridge: when the lowest bit of mask is set, muteOnly counts as not given and false is passed to isNotificationEnabled. Otherwise the given muteOnly is passed through. I need to get that bit test exactly right, because reversing it would flip notification checks. In the storage dialog, onDismissed is currently set to r1.d_2(onDenied, 6), and I'll assign onDenied directly. That only works if onDenied already has the type ConfirmDialog expects, so I need to confirm it before relying on it. The call to StoragePermissionAction with activity, onGranted, doRequestPermission and 0 also has to match PermissionFlowAction's constructor.

Outside this file, anything that references the removed tokens, helpers or abstract methods has to be found. In particular, any subclass of AppSupportUtils that overrides handleRequest, handleEvent or handleMediaSource would stop compiling. Those overrides probably need to go too, but I still need to check each one. The same cleanup is happening alongside in FetchHelper and HttpConnection. FetchHelper drops its library interfaces, and HttpConnection drops the blocking-executor kind and logs through Logger. So the related imports here, like FetchHelper for bufferPool, should stay consistent with those classes. PermissionResumeTask now exists in app.config with the constructor shape checkPermissionResume passes: two refs, the activity and a null continuation.

Tests should pin down four things. canPostNotification should pass false when the lowest mask bit is set, whatever muteOnly is, and pass muteOnly unchanged when that bit is clear. checkPermissionOnResume should reach checkPermissionResume with the same activity and callback. Dismissing the storage dialog on Android R and later should invoke onDenied exactly once, and below R the request should run directly. findAnnotation should return the first matching annotation and null when none match. A compile of the whole module is the real check that no caller still uses the removed members.